The cinema map screen and its marker overlay call the map library through short, unclear member names such as a(), b(), f(), g(), h() and r, so nobody can tell which call centres the map, sets the zoom or reads a marker's title. We want this code, and the tests that drive the map, written against the map library's descriptive API (item overlay, controller, projection, my-location overlay). Behaviour must stay exactly as it is: the same markers, the same centring and zoom, and the same tap-to-popup flow. Only readability and maintainability should improve.

CinemaOverlay extends com.amap.mapapi.map.a and takes its controller from mapView.f(). In the constructor it builds the items list. For a chosen area it moves to the first cinema with b(point) and calls a(16); for 全部 it calls a(center); for a single cinema it calls b(geoPoint) and a(16). It then calls b() once the items are complete. The overlay overrides a(), a(int), a(Canvas, MapView, boolean), a(GeoPoint, MapView) and c(int). Judging by their bodies, these return the item count, hand out an item, draw titles above the markers, remove the popup on any map tap, and open the popup for a tapped marker. All of this works, but the names tell a reader nothing.

The problem is readability, not a bug. The single-letter names are overloaded by argument type. On the controller, a(int) and a(GeoPoint) do entirely different things. On the location overlay, a() and a(Runnable) do too. On OverlayItem, b(), c() and d() mean title, snippet and point. That is easy to misread and risky to edit. The library offers descriptive names for the same operations, so I will switch every call site to them and change no logic.

I will map each call by its argument types, not by its letter. Each controller call becomes animateTo, setZoom or setCenter. The overlay base becomes ItemizedOverlay. The constructor's a(icon) becomes boundCenterBottom, and b() after building becomes populate. The overrides become size, createItem, draw and onTap(GeoPoint, MapView). The c(int) override becomes the int form of onTap. Inside it, a(item) becomes setFocus and the item accessors become getTitle, getSnippet and getPoint. The projection type r becomes Projection, reached through getProjection, and a(point) on it becomes toPixels. I considered keeping the short names and adding comments, but that leaves the overload confusion in place. Renaming to the library's own names is the only option that makes the code self-describing.

Two things need care. First, two overrides that had different letters now share the name onTap. The int overload and the GeoPoint/MapView overload must each keep their own body, and the @Override annotations will confirm that each matches the base. Second, populate must still run only after items is fully built. createItem and size read items, and PopupClickListener relies on the item index matching filteredCinemas, so the order of statements must stay the same. I will also keep the draw override calling super.draw after the titles and before the bound call, as it does now.

Other code uses the same names, so it must move in step. NaviMapView holds the controller and the location overlay. It centres with a(centerPoint), adds the overlay via g(), and calls a() in onPause and d() in onResume. These become setCenter, getOverlays, disableMyLocation and enableMyLocation. LocateButtonListener sets the zoom, adds myLocation to the overlays and hands over the runnable; those become setZoom, getOverlays and runOnFirstFix. The test helpers need the same treatment. In the Start harness, markers() should look for ItemizedOverlay. CinemaDetailTest and NaviMapViewTest use h().a(...) to compute tap points and check centring, and locationOverlay.a() to count markers. Other files probably use these names as well, so I need to search the whole project.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the renames. These checks are: a single cinema sits at the view centre; the marker count is one for a specific area and two for 全部; tapping just above a marker opens a popup with the right name and address; and switching area removes the old popup. If any of these move, a call was mapped to the wrong overload.